The prescription dispensing page no longer builds against the shared app modules. The tracking helper, the section-list rendering helper and the callback types in the base page's `renderContent` contract have all been renamed, and this page still uses the old names. The page should build again and behave exactly as it does now. Opening a dispensing's details and flipping the "all medicine / this medicine" switch must still record the same statistic events. The dispensing list and its spacers must still render as before. Any view state other than the dispensing one must still be rejected.

The page does four things today. `openDispensingDetails` forwards the chosen dispensing to the details navigator, then records `MEDICINE_CARD_PREVIOUS_DISPENSING_DETAIL`. `onFilterToggled` records `MEDICINE_CARD_DISPENSINGS_ALL_MEDICINE` when the new value is true and `MEDICINE_CARD_DISPENSINGS_THIS_MEDICINE` when it is false. It then passes the boolean to `getPrescriptionDispensing` and leaves the switch position to the caller's next view state. The lazy column adds a large spacer. When the current items are not empty it renders them as sections followed by a small spacer; otherwise it shows the information boxes. `renderContent` casts the `PageState` to `PrescriptionDispensingViewState` and hands everything to `render`.

Each of these touch points depends on a shared helper that has moved. Event tracking now goes through a Matomo-named tracking class whose default-argument entry point is `trackEvent$default`. The section helper is now `renderSectionsDefault`. The base class's `renderContent` now declares its callbacks as `ra.a_2` and `ra.l_2` instead of `Function0` and `Function1`. The sibling details page and the list screen interface are being moved to the same types. If this override keeps the old signature, it no longer overrides anything. So the work here is renaming and adapting the signature, with no change in behaviour.

I could push the new callback types all the way down into `render` and its composables. I prefer to convert them at the override boundary with `ra.Fn.wrap` and leave `render` as it is. That keeps the change local and matches what the details page does. It also avoids touching the Compose parameters further down, whose `$changed` bit layout I would rather not disturb. The cost is a new wrapper object on each call. That could in principle affect whether Compose skips recomposition of lambdas that compare by identity, so I should check whether `wrap` returns something with stable equality.

The tracking and section calls keep their trailing arguments exactly: `null, 4, null` for tracking and `null, 2, null` for sections. The mask values assume the third parameter of the tracking helper and the second of the section helper are still the defaulted ones in the renamed functions. I still need to confirm that the parameter order did not change, or the defaults would land on the wrong argument. I also need to see how `ra.Fn.wrap` treats a null argument, because `hasBackButton` and `clearMessage` might be passed as null by some caller. The cast stays as it is, so a foreign `PageState` still fails with a ClassCastException, which is the intended contract.

Other places need the same work. The details page and the list screen are already being aligned. Anything else that calls the old tracking or section names, or overrides `renderContent` with the old callback types, will break the build in the same way. That probably includes other medicine-card pages, and I will find them by compiling the module.

A test should pin down the following:
- Toggling the filter to true records the all-medicine event, and toggling it to false records the this-medicine event. Both forward the same boolean to `getPrescriptionDispensing`.
- Opening details invokes the navigator with the dispensing and records the detail event once.
- The callbacks handed to `renderContent` are actually the ones invoked when `render` calls them.
- A non-dispensing state still throws.
- An empty and a non-empty item list produce the information boxes and the sections respectively.